The donation success screen's view binding is named PaymentErrorBinding, even though it wraps the donation_success layout (its animation and continue button). The name misleads anyone reading the fragment. The binding should be named after the screen it actually serves, and nothing should behave differently.

DonationSuccessFragment inflates its view through PaymentErrorBinding, keeps it in the nullable _binding field, and returns its root. The fragment sets system bar colors to R.color.primary_30 before inflating. The binding class inflates R.layout.donation_success and exposes animation and btnContinue, so only the class name is wrong. A reader would expect it to belong to a payment error screen. The fix is a pure rename of the binding class: its constructor call inside inflate, the fragment's import, the _binding type and the inflate call. Layout and view ids stay as they are.

A rename is better than adding a second, correctly named class next to the old one, because two classes for one layout would drift apart. Before finishing, I still need to search the project for other users of PaymentErrorBinding and update them, probably including any real payment error screen that reused it. There is no new behaviour to test. A build confirms every reference resolves, and a quick launch of the donation success screen confirms the animation and continue button still bind.